The login, sign-up, email-merge and phone-verification flows are chained together with startActivityForResult, and every screen in the chain uses the bare number 22 as its request code. The same value is checked in each onActivityResult so that success can be passed back up the chain. Today that link exists only because the literal happens to match everywhere, and comments are there to remind readers of it. One screen changing its number, or a new screen picking a different one, would silently break the relay of RESULT_OK. The login request code should be defined once and shared by every participant, with no change in behaviour.

In LandingActivity, four navigation paths start the next step of authentication with request code 22. These are navigateToUserAuthentication, navigateToMergeEmail, navigateToSignUp and navigateToVerification. In onActivityResult, a result with requestCode 22 ends the activity with RESULT_OK when isFlowWaiting() holds. MergeEmailActivity, UserSigninActivity, FacebookLinkedActivity and LoginBottomSheetFragment follow the same pattern. Some of them carry comments such as "Request code 22 must match the check in onActivityResult" or "All three flows share request code 22". Those comments admit that correctness depends on a number being typed identically in many places, in both the starter and the receiver. Nothing in the code enforces it.

I want a named constant in a shared general package, RequestCodes.REQUEST_CODE_LOGIN. It should be set to 22 so that existing behaviour and any code still using the literal keep working. I considered a private constant in each class, or reusing something like Navigator's request codes, but neither fits. The code has to match across activities and the bottom-sheet fragment, because results travel back through several screens. Only a single shared definition removes the coupling. Navigator.REQUEST_PREFERRED_LANGUAGE shows there is precedent for named request codes, but Navigator belongs to navigation. A small general holder seems a better home for a code that many unrelated screens use.

Every send and every check has to move together. That means each startActivityForResult call and each requestCode comparison in LandingActivity, MergeEmailActivity, UserSigninActivity, FacebookLinkedActivity and LoginBottomSheetFragment. There is also the call in LoginBottomSheetFragment that starts through the host activity (activity?.startActivityForResult). Its result goes to the host activity, not the fragment, so that host's onActivityResult also needs to check the constant. Other files in the flow probably use 22 as well, such as the OTP screens and sign-up, and a project-wide search for startActivityForResult with 22 and for requestCode == 22 is needed. I should also check that no unrelated screen already uses 22 for another purpose, because that would now read as a login result. The comments that mention "22" can stay accurate if the value stays 22, but they read better if they refer to the constant.

A test should pin the behaviour, not the number. In LandingActivity, a RESULT_OK delivered with REQUEST_CODE_LOGIN while a flow is waiting sets RESULT_OK and finishes. In MergeEmailActivity, the same code without an ongoing submit request does not relay. In LoginBottomSheetFragment, a RESULT_OK with the login code dismisses the sheet, while other codes are ignored. A simple assertion that the constant equals 22 guards compatibility with any code still using the literal.